Every web-service fetcher in the app (itinerários, linhas, anexos, horários and turmas de passageiro, mensagens) repeats the same steps: check connectivity, look up the server address, do the GET, reject anything but HTTP 200, and hand back the body. Copies drift apart, and any fix to fetching has to be made in each one. The fetch should happen in one place so every service behaves the same way.

Today `buscar` in this itinerário service builds a `VerificaAcessoInternet` and returns false when there is no connection. It then prefixes the server address from `EmpresaDAO.selecionaEnderecoServidor()` onto the service path and calls `WebServiceCliente.get`, which returns a status and body pair. If the status is not "200" it throws with the body as the message. Finally it parses the body with Gson into `List<Itinerario>`. The other services carry near-identical copies of these steps, so I will move them into a `WebServiceCliente.buscar(context, servico)` that returns the body, or null when there is no connection. Each caller then only parses the result.

What I still need to check in the helper is how a non-200 reply is handled. If it keeps throwing, this method's existing catch handles it as before. If it returns null instead, the method returns false where it used to go through the catch. Either way the caller sees false, but whatever the catch does (probably logging) may differ. I will also drop the now-unused `EmpresaDAO`, `VerificaAcessoInternet` and `Type` imports and inline the `TypeToken`. The null check after parsing, where an empty body gives null and leaves the table untouched, stays as it is. Tests should cover three cases: no connectivity returns false without touching `ItinerarioDAO`, a non-200 reply returns false, and an empty body leaves the stored itinerários unchanged.